The asset screen's code is full of local variables that are created and then never used. There is a throwaway Date, a date formatter in a reader that never parses dates, an empty list beside a matrix parser, copies of a name and username that are never read, and a lookup of an asset's existing cuts whose result is discarded. These create compiler and lint warnings and mislead anyone reading the code. The doc comment on user loading also misnames the second field. I want this dead code gone, and the comment made accurate, with no change in what the screen shows or stores.

Right now the asset screen does several things whose results nothing reads. The elevation label is built from two temporaries, tmpI and tmpJ, that only copy asset.getElevationX() and getElevationY(). The matrix parser creates a digFloats list it never fills. The subtype loader stores elements[1] in a name local and then adds elements[1] to subTypeNames directly anyway. Two file readers each create a Date. The second reader also builds a SimpleDateFormat it never uses. loadUsers copies charSegs[1] into a username local that goes nowhere. When the barcode is opened, an unused int x is taken from getElevationX(). In the cut-adding runnable, database.getCutsForAsset(bar) is assigned to cuts and never consulted before addAssetCut is called.

None of this is a bug in output. The cost is noise: warnings bury real ones, and a reader wastes time wondering whether cuts is meant to guard against duplicates, or whether the second date format matters. The same cleanup is under way in the main activity and the barcode database, so this screen should match. I could silence the warnings with a suppress annotation, as the database class once did for an unused count. That keeps the dead work in place, though, so deleting is better. For the elevation label, inlining the two getters keeps exactly the same text, "x, y", without the temporaries.

The one removal that is more than a local is the getCutsForAsset call, since it touches the database. It is probably a plain read with no side effects. I need to check that before dropping it, because if it opens or upgrades the database, or caches state, removing it could change timing inside that runnable. The getters on the asset are probably simple field reads, but I'll check them too. The first date reader keeps its format object, along with the comment about the pattern having no separator, because that reader does use it. Only the Date beside it goes. In loadUsers, the doc comment currently says the middle field is a username that is "read but not stored". That no longer fits once the local is gone, and the field is really the user's pin, so the comment should say the pin is unused here and that the id must still be an integer.

Edge cases stay as they are. The matrix parser still returns the identity matrix for fewer than two parts. The id in loadUsers still comes from charSegs[2] via Integer.valueOf, so a short or malformed line fails the same way as before. Imports for Date, SimpleDateFormat or ArrayList may become unused if nothing else in the class needs them, and that needs a look.

A test should pin down the things a user can see. Opening an existing barcode should show the elevation label as "X, Y". Loading a users file should still give the right names and ids. Adding a cut should still call addAssetCut and refresh the list. Parsing a matrix string should give the same values as before.